The shop screen no longer builds. The tab-switching code still refers to the first tab's icon under an old binding name, but the layout now exposes that view under a different id. The first tab's icon should switch between checked and unchecked again, and the project should compile.

When a tab is selected, ShopActivity records currentTab and passes the type and address to the matching ShopListFragment. It then updates each tab: the icon, bold text and tag visibility, with only the selected tab showing its tag. For tab 0 the icon goes through binding.tabItemImage0. The neighbouring views use itemText0 and itemTag0, so the layout probably names the icon itemImage0, and the generated binding has no tabItemImage0. Other activities in this round have the same kind of mismatch with renamed included title bars and views.

The smallest fix is to use binding.itemImage0 in this one call and leave the layout alone. Renaming the view in the XML would break any other code that already uses the current id. The logic stays the same: tab 0 gets icon_nearby_food when position is 0 and icon_nearby_food_uncheck otherwise. The other tabs' image references still need a check against the layout ids. A test should select tab 0 and another tab, then confirm the icon switches between the two resources.